For an account with no phone number on file, such as one signed up by email, the change-phone screen crashes when the user taps show and then hide. Toggling should flip the button label back and forth and leave the number field empty, without crashing.

In ChangeTellNumActivity the show/hide toggle has two branches. The show branch just writes userBean.getPhone() into phoneNumView. The hide branch sets the label to change_tell_show_string and then masks the number by calling substring(0,3) and substring(8,11) on getPhone(), with no empty check, unlike initView. For an email account the phone is probably empty or null, so hiding crashes on the substring calls. I'll guard the masking with TextUtils.isEmpty, as initView does, and leave the field untouched when there's nothing to mask. That matches existing behaviour and covers null as well as the empty string. A number that is non-empty but shorter than 11 characters would still fail, but that's outside this fix.

In AccountScreensTest I'll add a Robolectric test. It logs in an account without a phone, opens ChangeTellNumActivity from the account screen, and taps changePhoneShowBtn twice. It asserts the label moves to the hide string, then back to the show string, and that changePhonePhoneView's text is empty.